Drawable lookups for view backgrounds go through the project's own DrawableUtils.getDrawable helper in many screens and adapters. We want them all on the standard AndroidX ContextCompat lookup. That lets the codebase stop depending on an in-house wrapper for something the support library already provides.

The payment status dialog sets ivStatueIcon's background with DrawableUtils.getDrawable(requireContext(), R.drawable.mybots_vchome_checking). It is one of many such call sites: activities, bottom-sheet dialogs, adapters and custom views. They pass a Context and a resource id, sometimes a color resource like R.color.about_us_header_color, sometimes a mipmap or a raw integer id. ContextCompat.getDrawable takes the same (Context, int) arguments and returns a Drawable. Because of that, each call can be swapped in place and the DrawableUtils import replaced with androidx.core.content.ContextCompat. I'm not adding a new wrapper or changing DrawableUtils' internals, because the goal is to use the library call directly.

What DrawableUtils does beyond delegating still needs a look. If it caches, tints or handles null ids, behaviour could shift, especially at the color-resource call sites. Any remaining DrawableUtils uses in other files also need converting before the helper can go. A quick check should confirm that each screen still renders the same background, including the "checking" icon in this dialog.